The request-queue singleton and the config validators carry odd "my"-prefixed names, such as myGetMySingleton, myAddToRequest and myEmailValid. They read poorly next to the usual Volley idiom. We want conventional getInstance/addToRequestQueue and is…Valid names used consistently across every caller, so the networking code is easier to follow.

Right now every data source and activity queues its Volley StringRequest through MySingleton.myGetMySingleton(...).myAddToRequest(...). That includes both request paths in ProductsDataSource, which pass mApplication as the context. Validation in the sign-up and profile screens calls MyConfig.myEmailValid and myMobileValid. These names are not wrong, but they go against the standard singleton/request-queue vocabulary. The "my" prefix adds noise at every call site.

I'm renaming rather than adding aliases, because duplicate entry points would leave two spellings in use. That means MySingleton and MyConfig themselves have to change. Every caller has to move in the same step or the build breaks, and that covers more than ProductsDataSource: SearchDataSource, Fav, the activities, and probably some files I still need to grep. Behaviour should stay identical. The retry policies stay as they are, and the same context argument is passed. The check that matters is a clean compile with no remaining references to the old names. Existing request and validation tests should pass unchanged.